The SM4 MAC code in MacWithSM4 writes the literal 16 for the MAC output length and for the length check on a MAC being verified, although it already has a block-size constant. Tie these places to that single definition so the two sizes cannot drift apart.

In MacWithSM4, the MAC is computed by encrypting the padded input in CBC-style mode with a zero IV of BLOCK_SIZE bytes. The final 16 bytes of the ciphertext are then copied into a new 16-byte array. Verification rejects any MAC whose length is not 16 with E10412. So the IV already uses BLOCK_SIZE, but the output size, the copy offset and the length check each hard-code 16. The MAC is by definition the last cipher block, so all of these should be expressed as BLOCK_SIZE. That keeps them consistent with the IV and with each other.

Behaviour does not change, assuming BLOCK_SIZE is 16, as the SM4 block size is. I am keeping the existing tail copy rather than switching to Arrays.copyOfRange, so the change stays limited to the constant. PosmacWithSM4 has the same hard-coded check on mac.length and needs the same fix. A test should confirm that a MAC of BLOCK_SIZE bytes is produced and verifies, and that a MAC of the wrong length is still rejected with E10412.